The view-id tables in OfferDetailBinding and several other binding classes are filled with raw integer literals such as 2131431186. Nobody can tell which view a slot refers to. If resource ids are renumbered, these tables silently point at the wrong view or at nothing. I want the entries for known views to refer to the generated resource ids by name, so the mapping is readable and stays correct across resource changes.

Right now the static block in OfferDetailBinding puts hard-coded numbers into sViewsWithIds, each paired with a binding slot index. The slot indices matter because the binding arrays are indexed by them, so they must stay exactly as they are. Only the key side changes. The trouble is that an aapt-assigned id baked in as a literal goes stale as soon as resources shift, and it tells a reader nothing. Where I can match a literal to a named id, I swap in R.id.constraintLayoutInput, R.id.markIntroShown, R.id.textViewDropDownBackground, R.id.constraintLayoutSelected, R.id.textViewRippleColor, R.id.relativeLayoutRipple, R.id.imageViewPopup and R.id.titleText. This needs an import of com.base.bankalfalah.R.

The same literals recur in the other bindings: PayBillBindingImpl, ActivityBindingImpl3, BuildBinding, RadioListBindingImpl and more. I change them all together, so every use of one number maps to the same name. Literals I cannot confidently match stay numeric for now. I would rather leave them than guess a name and mis-wire a view.

A wrong mapping compiles fine, so a test should check two things. Each inflated binding's fields resolve to non-null views of the expected type. Each replaced R.id constant equals the literal it replaces in the current build.